The trips repository no longer lines up with the chat room service interface it implements. Its methods still carry trip-era names such as loadTrips, completeDropOff, searchTrips, completePickUp, sendMessage, createTrip and deleteTrips. Their @Override annotations therefore point at names the interface probably no longer declares, so the class fails to build. Each method also hands its flow a per-call object, when the other repositories in this package now pass a plain suspend block. The class should implement the interface under its current names and follow the same flow-block style as its neighbours.

Right now every method in TripsDataRepository builds a dedicated object, such as LoadTrips, CompleteDropOff, SearchTrips, CompletePickUp, SendTripsMessage or CreateTrip. Each object gets the repository, the call's arguments and a trailing null, and is passed to a new kotlinx.coroutines.flow.l0_2. The methods are annotated as overrides of app.api.ChatRoomService, but their names are trip-oriented. The interface's methods are probably fetchRooms, addMembers, searchRooms, removeMembers, updateMembers, createRoom and fetchSettings, so the overrides no longer match and the class cannot compile as an implementation.

The fix has two parts. First, I rename each method to its interface counterpart and keep the parameter lists exactly as they are. loadTrips becomes fetchRooms, completeDropOff becomes addMembers, searchTrips becomes searchRooms, completePickUp becomes removeMembers, sendMessage becomes updateMembers, createTrip becomes createRoom, and deleteTrips becomes fetchSettings. Second, I replace the per-call objects with a Function2 lambda over FlowCollector and Continuation. Each lambda forwards to a top-level suspend function: searchDriverTrips, updateDoCompletedTrip, searchTrips, updatePuCompletedTrip, crewCheckIn and tripCreate. The other repositories in app.data already take this shape, for example DriversRepositoryImpl and FiltersRepositoryImpl, so following them beats keeping a class per call for this file alone.

The trailing null each old constructor took sat where the continuation now goes. The lambda supplies the real continuation at collection time instead. That changes how I count the no-argument case. fetchRooms now passes the repository, eight nulls, and the continuation, so the doc comment that says nine nulls has to say eight. In createRoom, the long argument list must keep its exact order into tripCreate, and the comment about matching any reordering should name that function now instead of CreateTrip.

For edge cases, the k_2.f checks on tripsIds, the datetimes, message and the many createRoom fields stay outside the lambda. They still run eagerly when the flow is built, not when it is collected, and I keep their order. The lambdas capture `this` and the arguments, so each collection of the returned flow reruns the suspend function with the same inputs. That differs from sharing one prebuilt object and is probably fine for a cold flow, but it should be kept in mind. fetchSettings is only renamed. Its body still passes null to the tripsIds check and throws, and it deserves a separate look.

Beyond this file, I need to check the callers that used the old names, since anything calling loadTrips or createTrip on the concrete type will break. The suspend functions I forward to must exist and take the collector first, then the repository, then the arguments in the order I pass them. That parameter order differs from helpers like GetDriversSuspendKt.getDrivers, which take the repository first, so I have to match each signature carefully. Once nothing references the old per-call classes, they can probably go.

A test should collect each returned flow against a fake AccountService. It should assert that the right endpoint is hit with arguments in the declared order, especially the twenty-odd createRoom fields and the two booleans in searchRooms. It should also confirm that fetchRooms passes no caller-supplied values, and that a null tripsIds or datetime fails as soon as the method is called rather than on collection.